When a user lifts their finger after swiping a row in the swipe list, the decision to open or close the row seems to use only the last small movement, not the whole swipe since touch-down. Long, slow swipes can be misjudged. The release should reflect the full horizontal distance travelled.

On ACTION_DOWN the view stores ev.getX() in lastMotionX, and on ACTION_UP it computes xDiff as the current x minus lastMotionX. The name suggests lastMotionX is a rolling "previous position" that the move handling probably keeps updating so it can drag the item incrementally. I still need to confirm that in the ACTION_MOVE branch. If it does, xDiff at release is just the distance since the last move event, which is near zero for slow swipes, so any threshold that depends on it rarely fires.

Rather than stop updating lastMotionX, which the drag logic probably relies on, I will add a separate downMotionX. It is set once on ACTION_DOWN and never touched during moves, and ACTION_UP will take xDiff from it. yDiff stays as it is for now. A test should press, move right in several small steps, and release, then check that xDiff equals the total horizontal travel and the row settles based on that.